The watch list row holder no longer builds. The shared table-row base class, the watch list row model, and the generic list data container it relies on have been renamed elsewhere in the client. Sliders and the market depth presenter already follow the new names, but this holder still uses the old ones for creating cells, reading the quote, binding a cell, reading market depth, and wrapping depth levels. Bring it in line so the app compiles again. Watch list rows must look and behave exactly as before, including delayed-data icons, symbol padding, and the inline depth panel.

Today `WatchListRowHolder` overrides `newViewForColumn` to build a `TextView` whose width comes from `GlbTable.getColumnWidth(column, row)` and whose height fills the row. In `bindCell` it shows the delayed icon from `quoteTO.instrument.isDelayed`. For column 0 of non-delayed rows it sets the right margin to `symbolPadding` or 0, depending on `isShowDelayed`, and then hands the text view to the model's `bindView`. In `bindRow`, when `isShowDepth` is set, it reads `marketDepth` from the model. Null means still loading, both sides empty means a message, and otherwise it fills the ask and bid `MarketDepthView`s with at most 5 levels each, wrapped in `SimpleListDataContainer.create(...)` imported from the `list.container` package.

The need comes entirely from renames around this class. The market depth presenter now builds `SimpleSectionedItems` from `list.sections`, and the slider adapters now override `createHolder` and call `getTitleView`. The row base class, the row model, and the list container have been renamed the same way, so the holder's override and member accesses no longer resolve. The fix is to follow the new names: `newViewForColumn2` for the cell factory, `quote` instead of `quoteTO`, `onScroll` instead of `bindView`, `quoteFormat` instead of `marketDepth`, and `SimpleSectionedItems.create` with the `sections` import. Some of these names read oddly for what they do, which is unclear to me: a binding call named `onScroll`, and a depth accessor named `quoteFormat`. Still, these are the members the model now exposes, and the holder only has to match them. I could add shims on the model under the old names, but that would keep two vocabularies alive. The other call sites have already switched, so I'll switch here too.

Behaviour must not move. The delayed check, the margin reset, the null/empty/populated branching for depth, and the `limit(..., 5)` per side all stay as they are. I only swap identifiers, and I keep the `MarketDepthSideDataTO::class.java` argument. I need to confirm that `onScroll` on the model really performs the same text binding that `bindView` did. I also need to confirm that `quoteFormat` has the same nullable depth type, exposing `askSide` and `bidSide`. Otherwise the null branch and the `limit` calls would silently change meaning.

Beyond this file, I should probably check the remaining subclasses of the row holder base and the other users of the row model for the same stale names. Any other `SimpleListDataContainer` imports from either package need updating too. The `Intrinsics` message strings in the presenter still mention the old container name. They are only diagnostics, and changing them is not required.

A test should bind a delayed row and a non-delayed row. It should check that the icon's visibility follows the delayed flag, and that column 0's right margin is `symbolPadding` when `isShowDelayed` is true and 0 otherwise. For depth, it should cover the null state (progress shown), both sides empty (message shown), and a populated side with more than 5 levels. In that last case each depth view should receive exactly 5 items.